The video presenter cannot be wired into the screen as it is now built. Its constructor asks for a lifecycle owner of an unclear `q_2` type and a `PaintView` as the source of visibility changes. The activity and the video list below the player have a standard AndroidX `LifecycleOwner` and a different view that reports visibility. The presenter should accept exactly those. It must still release the player when the owner is destroyed, and it must still react to show and hide events, so that playback pauses when the view goes out of sight.

Right now `VideoPresenter` stores a `q_2` as its lifecycle owner and a `PaintView` as `visibleView`, and the constructor takes both. In `registerLifecycle` it calls `getLifecycle().a(...)` with an anonymous `f_2`. That observer has six callbacks named `a`, `c`, `d`, `e`, `g` and `h`. Only `g` does anything, and it calls `d_2.I()`; the comment above says the same. The names are unclear, but the shape matches the standard observer: one callback per event, and the one that does work is the destroy callback.

The new list code builds a presenter from the activity, as a `LifecycleOwner`, and a `WidgetView`. The test looks up the visible view as a `WidgetView` and drives window visibility changes through it. Neither compiles against the current signature. So I am changing the field and constructor types to `LifecycleOwner` and `WidgetView`, and registering through `addObserver` with a `DefaultLifecycleObserver`. I keep the same one-callback-per-event form and map `g` to `onDestroy`, which keeps the `d_2.I()` call. The others map `a` to `onCreate`, `c` to `onStart`, `d` to `onResume`, `e` to `onPause` and `h` to `onStop`, and all stay empty. A `LifecycleEventObserver` with a switch would also work. The default-method interface is closer to the existing code and keeps the "only destroy acts" rule easy to read. I am also updating the comment, and the wording in `VisibleChangeCallback` that still names `PaintView`.

One edge case: each tap on a list row builds a new presenter, and each presenter probably registers its own observer. When the activity is destroyed, `d_2.I()` can therefore run more than once. That is probably harmless if the release is idempotent, but it still needs a look. Whatever hands visibility changes to `VisibleChangeCallback` must now listen on `WidgetView` rather than `PaintView`. That wiring and the layout id `video_visible_view` live elsewhere and need checking.

A test should start the activity with videos, confirm the first video is loaded, and confirm that hiding the widget view pauses a playing video. It should also check that showing the view resumes only a video the presenter itself paused. Finally, destroying the activity should reach the release in `onDestroy`.